Error and screen tracking use many inconsistent APIs: handleError with a TrackingSource, reportError, showError, showMessage, and differently named screen types. The wanted outcome is one consistent error-tracking call keyed by a shared screen type everywhere, including the remove-episode-from-playlist failure path. That keeps analytics uniform and the code easier to maintain.

When removing an episode from the playlist fails, RemoveEpisodeFromPlaylist posts a failure toast, then calls viewModel.errorHandler.handleError with source = TrackingSource.PLAYLIST and res = the failure string. Other callers report the same kind of failure through differently named methods and parameters. PlaylistViewModel uses reportError with source and friendlyMessage. PodcastOptionsViewModel uses showError and reportError with messageResId. So the same event is tracked in several shapes. The project is converging on errorTracker.trackError(screen, message) with analytics.Screen, and this class should follow it.

I swap the TrackingSource import for Screen. I call trackError with screen = Screen.Playlist, the same value PlaylistViewModel uses, and keep the same string resource as message. The toast and the success path stay as they are. I still need to check that errorHandler exposes trackError, or whether it should become errorTracker. A test should pin down that a thrown exception still posts the failure toast and calls trackError with Screen.Playlist and playlist_episode_removed_failed.